The Robolectric tests each carry their own loop that idles the main looper and sleeps while waiting for something to happen. HomeTest's wait for the next started screen is one of them. These loops should give way to one shared wait helper, so every test waits the same way and the copies stay in line.

Today `nextScreen` in HomeTest runs its own loop up to 100 times. Each pass idles the main looper for 100 ms, sleeps 20 ms, then checks the application's shadow for `nextStartedActivity`. It returns the first Intent it finds, or throws "no screen started". The player provider test has a nearly identical private `idle`, with its own counts. These copies drift apart and repeat the same wiring. `AppRunner.waitFor` already takes a condition and an optional count, so I'll route HomeTest's wait through it too.

Because the condition lambda only answers true or false, I capture the intent in a local `var` inside it and return that local afterwards. If it is still null, I throw the same AssertionError, so a failure reads as it did before. The `Looper` and `Duration` imports become unused and go. I still need to check that `waitFor`'s default count and step give enough time for a screen to start. A test should still see the course and lesson screens open through `nextScreen`.